Every screen that parses a server reply with JsonUtil's jsonObj has to cast the result by hand to the bean class it just passed in, for example (MineVipPayBean) or (LoginVipInfoBean). The casts are noise, they are repeated across the pay, recharge, red-packet, friend-request and profile screens, and they let a mismatch between the class argument and the variable type slip past the compiler. The parser should return the requested bean type directly, so that callers can assign the result without a cast and a wrong pairing is caught when the code is built rather than at run time.

In this VIP payment screen, each onSuccess callback passes the raw reply string and a bean class to JsonUtil.getInstance().jsonObj, then casts the result to that same class. It does this for MineVipPayBean in both the balance payment and third-party payment paths, for MineVipPayWechatBean in the WeChat branch, for BalanceBean when fetching the balance, and for LoginVipInfoBean in getVipInfo. The return type of jsonObj evidently does not carry the class's type, so every caller supplies the type twice. The only thing tying the cast to the class argument is the author's care, so a copy-paste slip would compile and only fail at run time.

The cleaner fix is to have jsonObj take a Class<T> and return T. That lets the compiler infer the bean type from the class literal. I considered keeping the casts and adding typed wrapper helpers per bean, but that multiplies code instead of removing it. Once the signature is generic, the casts on the call sites are redundant, so I remove them here and in the other callers. That includes RequestFriendActivity, which calls jsonObj statically after a bare getInstance(), and MineRechargeActivity, MineFragment, BindPhoneActivity and SendRedPackageActivity. Invoking it through getInstance() or statically keeps working either way. The JsonUtil change and any remaining callers in other files still need a sweep, because a leftover cast would still compile and simply be redundant.

The behaviour of each callback stays as it is. The same reply is still parsed into MineVipPayBean and, for "03", parsed again into MineVipPayWechatBean. The getData() null checks, the balance formatting and the Alipay and WeChat launches are untouched. The (String) cast on mineVipPayBean.getData() in the Alipay branch is a different matter: it narrows the bean's data field, not the parser's return value, so it stays. The existing code calls getData() on the parsed bean without first checking that the bean itself is non-null. I am not changing that here. Whether jsonObj can return null on a malformed reply is worth a separate look.

For verification, the main check is that the project compiles with every cast dropped. A type mismatch between the class literal and the declared variable should now be a compile error. A small unit test on JsonUtil should parse a sample payload into MineVipPayBean and into LoginVipInfoBean. It should confirm that the returned object has the requested type and that its data field is populated, and it should check what comes back for invalid JSON.